The inflight-messages forwarder is out of step with the other request handlers. It extends ExecutorRequestHandler as a raw type, and it declares its reply as a list of ClientData even though the queue read it wraps deals in messages. Its logger is also created under the name of the version-checking forwarder, so its log lines are filed under the wrong class. It should declare its request and reply types the way the new attribute handlers do, reply with a list of Message, and log under its own name. Then the reply type can be checked and its logs can be traced.

Today ClientListForwarder extends ExecutorRequestHandler with no type arguments. It exposes a public forward method and a getResponseType that returns ResponseTypes.listType() typed as Class<ImmutableList<ClientData>>. The handler's own comment says the declared reply type has to match what the method returns, but the raw base class means the compiler checks none of that. The logger is fetched with ClientListWithVersionForwarder.class, which is probably a copy-paste leftover from the sibling class.

The new attribute handlers show the pattern I am following. They extend ExecutorRequestHandler<Req, Resp>, override buildResponse(request, senderId), and return the matching Class from getResponseType. So I parameterize this class as ExecutorRequestHandler<InflightMessagesRequest, ImmutableList<Message>> and rename forward to buildResponse. That name probably has to line up with an abstract method in the now-generic base, which I still need to check. The response class then comes from MessageListTypes.messageListClass(), and the ClientData and ResponseTypes imports go away in favour of message.Message. ClientListWithVersionForwarder gets the same treatment. I also need to confirm that clientDataQuery.queryClientData really yields ImmutableList<Message> for the inflight arguments, since the version forwarder already receives that type. I could have kept ClientData and just typed the generic with it, but that would keep two names for the same payload and a mismatch against the sibling.

Other things need a look. Any callers of forward, and any serializer registration keyed on the old list type, may need updating. A test should build the handler and check three things: getResponseType equals MessageListTypes.messageListClass(), buildResponse passes the queue id, message id and limit through to the reader, and it returns the reader's list unchanged whatever senderId is.